Several test classes each carry their own private copy of the same small helpers: one reads the body at an address the way a web view would, another walks a view tree for a view of a given type. Those helpers should live once in the shared test base so each test stops redefining them.

MallShopTest holds a private static fetch(url) that builds a fresh OkHttpClient, runs a GET and returns the body string. MessagesTest inlines the same OkHttp call and has its own webView walker. CommunityTest has a read(url) built on URL.openStream, and ProfileTest has gridIn. That is five near-copies of two ideas. AppTest sits at the root of these test classes, since MallShopTest and CommunityTest go through PublishShopBase and ProfileTest goes through MineTest. So I add one protected static fetch there, kept on OkHttp, and drop the local copy and its okhttp3 imports from MallShopTest.

Moving CommunityTest onto fetch means its read goes through OkHttp instead of URL streams. Its assertions only check the body for substrings, so that should not matter. For the view lookups I use the existing find(view, Class) with a cast instead of a new walker. Other callers of fetch in MallShopTest need no edits, because the inherited static resolves the same name. The test suite compiling and passing unchanged is the check here.